On the skin-care plan screen, the row for an optional area such as the cheeks looks like a required one. Optional rows should show neither a check box nor the "Required" label, so users can tell at a glance which areas they must treat.

The guided-session test opens SkinCarePlanActivity with the "skincarehome" extra and waits until start_nursing is visible. It then checks only the drawn first stage. Nothing pins down how the list rows for optional areas look. The row for nursing_part_cheek should carry no nursing_position_must text, and its checkbox view should be GONE. A check on visibility alone would miss a row that keeps the "Required" label, so I assert both. Whatever code builds these rows probably needs a look to make sure optional parts set the box to GONE and leave the label empty.

I find the cheek row through Session.item on the listview, matching its displayed name. That keeps the test independent of the row's position, and Session.text lets me search the whole row's text. Related tests for contrast on other screens are being tightened at the same time. This one stays a plain content and visibility check, placed before the canvas drawing so the row is read once the plan has loaded.